The campaign image callback, like the other image-load callbacks, implements an interface called zd.e_2 whose error method is named a(). That naming is unreadable and does not match the image-loading library the app uses. The callback should plainly be Picasso's load callback, so its error path is clear and it fits the other callbacks.

Right now CampanhaImageCallback implements e_2 and overrides a(). a() hides imageView and shows the placeholder LinearLayout. The class comment says one of the two views is visible after either callback. The failure branch is a(), but nothing in its name says so. The other image callbacks (offer, promotion, coupon, event, store thumb, favorite) use the same e_2/a() pair. That is probably why nobody can tell which method is the error path. I'm switching them all to com.squareup.picasso.Callback, where the error method is onError(Exception). A local wrapper interface would only add another indirection that the code doesn't need.

In this class, the import becomes com.squareup.picasso.Callback and a() becomes onError(Exception e). The body does not change. The exception is ignored, and the visibility swap does not depend on it. The existing onSuccess override should already match Callback's signature, but it still needs a check. Callers and any places that still import zd types also need a look, for example CupomFragment's Picasso imports. A test should confirm that onError leaves imageView GONE and the placeholder VISIBLE.